The view binding classes keep their bound views in fields with opaque numeric names such as view2131230968. The code gives no hint which view each field holds or which click handler it backs, so it is hard to read and review. The fields should be named after the view they hold.

In IncomeScene_ViewBinding, the constructor looks up R.id.nav with Utils.findRequiredView, which throws if the layout lacks it. It stores the view in view2131230968 and attaches a DebouncingOnClickListener that calls detail. Later, unbind clears that listener and nulls the field. The name carries no meaning. The same number shows up for nav in AddressBuilderScene, SenderScene and TokenScene, so one consistent name, navView, fits all of them. Sibling fields get names from their ids: cityView, selectView, typeView, addView, loginView and so on.

This is a pure rename. I keep the same order of lookup, listener setup and teardown, and the same bindings-already-cleared guard. Since findRequiredView either returns a view or throws, unbind can still dereference navView without a null check. I'll rename the other binding classes to the same scheme too. No test should change. Existing click and unbind behaviour, including the IllegalStateException on a second unbind, should still hold.